The article-content DAO holds its database as an opaque type and calls it through single-letter methods such as b(), c(), o() and k(). Nobody can tell what insertAll actually does to the database. It should use the real Room database API and read plainly, like the other DAOs.

Today insertAll in ArticleContentDao2 calls __db.b() and __db.c(), then __insertionAdapterOfArticleContent.e(list) and __db.o() inside a try, and __db.k() in the finally. Going by the sibling DAOs, which are being converted the same way, that sequence is assert-not-main-thread, begin transaction, insert, mark successful, and end transaction. I'll type __db as RoomDatabase and call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert. The control flow stays the same: endTransaction stays in finally, so it runs even if the insert throws, and success is marked only after the insert returns.

The parameter changes from List<? extends ArticleContent> to List<ArticleContent>, matching the other DAOs. I'll need to check that the ArticleContentDao interface declares the same signature and that the insert adapter exposes insert(). A test should insert a list, confirm the rows are there, and confirm that a failing insert leaves the table unchanged.